ColorTextures has six different names that all build a solid-colour texture, and four more that all return the same clear region. Callers pick names at random, so the code is hard to read and search. Collapse these to one canonical name per operation and update every caller.

Today create(Color) is the real factory. The methods createTexture, fromColor, forColor, generate, solidTexture and textureOf only forward to it. blank() wraps create(), which is a clear pixel, in a TextureRegion, and blankRegion, blankTexture, emptyRegion and cursorTexture just return blank(). Nothing separates these aliases. Names like cursorTexture suggest a meaning they don't have, since the region is simply the same clear pixel. That misleads readers of the TextFieldStyle setups in ChatPage, ClubPage and MultiBetPanel. I'm keeping create and blank because they carry the real logic and create(String) already builds on create. Deprecating the aliases would only keep the clutter around.

Every call site has to move over. That includes ColorTextButton, SideMenu, LevelSelectPanel and SpriteButton's region argument, plus other files that probably still use the aliases. The compiler will flag any I miss. Behaviour stays the same because every alias delegated directly, so a successful build is the main check. A small test that blank() yields a fully clear region would pin down the meaning that remains.